The topic wall contract uses misleading names. The presenter side is declared as a "reply view", and its methods are named onReplyResult, onDeleteResult and onReplyError, even though they load the next page, load the first page and send a like. The view's onListError actually reports a successful like. Callers have to guess what each call does. The names should describe what actually happens, and the contract's documentation should match.

Right now TopicWallContract.TopicWallReplyView extends PopupPresenter, and TopicWallPresenter implements it. onReplyResult(userId, lastId, pageNum) builds a paged wall request and sends userId under the key "tag". onDeleteResult(tag) loads the first page. onReplyError(topicId) posts a like and, when result.data is true, calls view.onListError(topicId). The list view's onLoadSuccess and onRefreshSuccess declare parameters named position, topicId and list. The javadoc claims these carry position and topicId. My reading is that they carry the reply's code, message and wall model. I want to check that against the presenter's callback sites before I rewrite that comment.

This is a pure rename, so the parameter types stay the same. The reply interface becomes Presenter, with loadNextPage, loadFirstPage and likeTopic. onListError becomes onTopicLiked, and the onLoadSuccess/onRefreshSuccess parameters become code, msg and wall. There is no behaviour change. The presenter's comments (the "tag" key, the VPN note) need to name the new methods. Every implementer and caller has to move with the rename: MedalFragment2's presenter13 calls and its onTopicLiked, and MedalAcitvity's tagPresenter and its onListError override. The sibling ProfileContract gets the same treatment. Other callers probably exist, so I'll search the whole project for the old names. A compile is the real test. A small check that likeTopic routes to onTopicLiked with the same topicId would pin down the wiring.